Tapping "more" on a person's detail page should open the standard person menu (rename, change cover, show or hide the person, remove the person while keeping its photos). Today it opens a separate older dialog, so the page's menu can drift from the shared one.

In the tvMore click handler, the page builds a PersonMoreMenuDialog with the inputDialog style. It reads moreMenuShown into a local so the dialog gets the value current at opening time. It then assigns that value and a PersonMenuActionListener before showing the dialog. ModifyPersonDialog already is the bottom menu for one person: each row reports a PersonMenuAction and closes the dialog. So I swap the page to it instead of keeping a second menu class.

The new dialog exposes personHidden and actionListener. I pass the captured value into personHidden, but I still need to confirm that moreMenuShown really tracks whether the person is hidden, or the show/hide row will be inverted. PersonMenuActionListener already matches the dialog's (PersonMenuAction) -> Unit type. It sends rename, cover, show and hide to the activity. On remove, it drops the person through the view model and, if that succeeds, posts a persons sync and finishes the page.

The dialog's constructor now takes a non-null Context, which the activity reference satisfies. A test should pin down that tvMore opens this dialog with personHidden taken from the current state, and that each row reaches the matching activity action.